Set-merging helpers across the analysis package build unions through SetLike.$plus$plus and then force the result back to Set with a double cast through Object. This is awkward and fragile. The wanted outcome is that these merges use a direct set union with plain casts, applied consistently, while results stay the same: duplicates collapse and the key sets are combined.

KeySetUnionFunction.unionKeys takes the accumulated Set heth and a Tuple2 whose first element must be a Memory. It takes the keySet of that memory's values map and adds it with ((SetLike) heth).$plus$plus(...), then casts the result back through (Set)(Object). $plus$plus is the generic traversable concatenation, and its static return type does not line up with Set, which is why the Object hop is there. GenSetLike.union is set union itself: it takes a GenSet and returns the set's own representation type. I cast heth to GenSetLike and the keySet to GenSet and call union.

The same pattern appears in Memory.merge for resources, in CollectVariables, in KeyUnionFolder and in the worklist update in Summary.propagate. I convert them all together so every merge uses one idiom. Some of those sites also drop the Object hop. In this file I keep (Set)(Object) to stay conservative. The GenSet cast depends on keySet returning a real set, which it should, but it still needs a check. A test should fold over several Memory tuples with overlapping keys and confirm that the result equals the distinct union. It should also confirm that a non-Memory first element still fails the cast.